In the product search screen, recreating the activity (for example on rotation or after process death) adds a second product manager fragment on top of the one the fragment manager restores. The result is duplicated, overlapping lists, and the activity's reference points at the wrong instance. Recreation should leave exactly one fragment, still tied to the correct mall id.

Right now initView always creates a new ProductManagerFragment, sets the mall id, and adds it to R.id.fl_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks another one. mFragment then refers to the newest fragment, while the restored one keeps sitting underneath. The fix is to ask the manager for whatever is already in fl_content with findFragmentById, and to create and add a fragment only when nothing is there. I prefer this to dropping the add on a non-null savedInstanceState because it also gives me the restored instance to hold in mFragment.

The restored fragment was rebuilt by the framework, so its mall id probably has not survived unless setMallId stores it in arguments. That still needs a look. For now I call setMallId(mId) on the reused instance too. The cast assumes only a ProductManagerFragment ever lives in fl_content. A test should recreate the activity and check that the container holds one fragment, that it is the same instance as mFragment, and that it carries the expected mall id.